When loading a new instrument fails partway, the controller still treats the previous instrument as current even though its samples have already been unloaded. Playing a note afterwards can trigger a sample ID that no longer exists in the native engine. After a failed load, notes should play nothing until an instrument loads successfully.

In AudioEngineController's load path, I call bridge.panic() and bridge.unloadAllSamples() before loading the new layers, but the instrument field keeps pointing at the old instrument until the new load finishes. If a sample fails to load, for example a corrupt WAV, the exception propagates and the field stays stale. noteOn(60) then probably looks up the old instrument's notes and sends its nativeSampleId, a sample already unloaded. The fix is to set the field to null right after unloading, so nothing that was unloaded stays reachable. Keeping the old samples loaded until the new ones succeed would be more work and would use more memory.

The test extends the existing controller test. I install a second built-in pack with BundledSamplePackInstaller and scan it with InstrumentScanner. Then I overwrite its first sample file with "not a wav", assert that loadInstrument fails, call noteOn(60), and check that StandInAudioEngine.lastNoteOnSample() is 0. That pins down that no sample was triggered.